Several detail screens, including WebLinkActivity, check for the "article does not exist" server response by comparing against the bare number 10010. The meaning is unclear at each call site, and the copies can drift apart. The check should use one named, shared definition of that code.

Right now WebLinkActivity's failure callback compares `code == 10010`. On a match it shows the empty placeholder. Any other code shows the error state, whose retry reloads the article. The comment above the check explains 10010 only as "the same as a missing article", and the number itself says nothing. The same literal appears in NewsDetailActivity, LiveLinkActivity, VideoDetailActivity, AlbumDetailActivity, HotRecommendDetailActivity, ShortNewsActivity, ReporterHelpDetailActivity and SubjectActivity. So this is really a shared server contract, and it is scattered as magic numbers.

I'll reference `ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST` from `cn.com.jalvimex.biz.core.model.code` and import it in each of these files, Java and Kotlin alike. I prefer that to a private constant per activity, because a per-activity constant would just copy the duplication. The constant has to equal 10010 exactly, or behavior changes. That value is what a quick test or review should confirm. The branching itself stays the same: empty for a missing article, error for everything else.